In IMUtil, the two IM lookups, requestIMInfo and requestOppositeIMAccountID, pick their threads through unclear names: h.a.a.n.b.b() and b.b() from h.a.a.a.e.b. Nobody can tell from reading them which threads they mean, and they tie the file to something other than the RxJava 3 and RxAndroid APIs the project builds against. I want both calls to use the library's standard I/O scheduler for the request and the Android main-thread scheduler for the result, with no change in behaviour.

Both methods build a request from RetrofitClient.create(ContractApi2::class.java), one with getOtcImToken("ry") and the other with getImAccountToken(userid, "ry"). Each chains subscribeOn(h.a.a.n.b.b()) and observeOn(b.b()), then hands the result to an ErrorObserver built with the context. The observers report back through OnIMInfoResponse, and the callers probably touch UI, so the intent is almost certainly network work off the main thread and delivery on it. I will swap the two calls for Schedulers.io() and AndroidSchedulers.mainThread(), and replace the h.a.a.a.e.b import with the AndroidSchedulers one.

I will fully qualify Schedulers and import only AndroidSchedulers. That matches how NoticeManager and PayMethodPresenter are being converted in the same pass, so the files read the same way. Once the import goes, I need to check that nothing else in IMUtil still uses the bare b. The other request code in the file also still needs a look for the same kind of references. A test should confirm that the request runs off the main thread, that onFailed and the success callback run on the main thread, and that the file compiles against RxJava 3.